Image thumbnails in chat messages are written to disk, but the output stream is never closed. Each generated thumbnail leaks a file handle, and the file may not be fully flushed. The stream should always be released once the thumbnail is saved, even when compressing fails.

In ChatMsgEntity, when a thumbnail is created, a FileOutputStream is opened on the target file and thumbnailBitmap.compress writes PNG data into it. Nothing ever closes fout. Over many messages this probably builds up open descriptors, and the written thumbnail might not be complete on disk when something reads it back. The surrounding catch (Exception e) logs the error and falls back to the img_failed placeholder. A null bitmap makes compress throw, and that ends up there too.

I'll wrap the compress call in try/finally so that fout.close() runs whether compress returns or throws. An exception from close then goes to the same catch and placeholder path. Try-with-resources would be neater, but I'm not sure what language level or minimum API the project targets, so an explicit finally is the cautious choice. A test should check that the stream gets closed both on success and when compress throws, for example with a null bitmap, and that the placeholder still appears in the failure case.